Importing objects stores each body's computed mean anomaly as its mass. Imported bodies therefore get a nonsense mass, and their orbit never receives the intended anomaly, so they start at the wrong point. The anomaly should go to the body's orbit and leave the mass alone. The import code should also use the project's current angle, date-format and state types.

In the import loop I compute a mean anomaly for each body. For bound orbits, where eccentricity is below 1, I wrap it with AngleMath.normalizeAngle and then call entry.setMass(meanAnomaly). That overwrites the mass and leaves the orbit's anomaly unset, which is plainly a slip. The fix is to call orbit.setMeanAnomaly with the value and not touch the mass. Hyperbolic and parabolic orbits keep the unwrapped value, because wrapping is meaningless there. I still need to confirm that MathUtil.wrapSymmetric gives the same range that normalizeAngle did. In the verifier, the signed wrap maps to it, so a range centred on zero is probable.

The surrounding code also has to follow the project-wide renames. formatTime now reads the date unit through settings.getUnit(FormatKey.DATE). The saved per-body state becomes DoubleTimedState with a Vector32 velocity clone, because that is what getVelocity returns now. ImportCompletionListener restores these states by body number and checks the time, so its types probably need the same update. A test should pin down three things: an imported bound body keeps its mass and gets a wrapped mean anomaly, a hyperbolic body's anomaly passes through unchanged, and the stored states still carry the current jdutc.